The codebase has many casts that do nothing, such as casting a result to the type it already has or wrapping a value in an Object cast. They clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In XOperation, the call to scriptParent.getRelatedDeep is cast to Object[] before it is assigned to rels. Removing the cast only keeps compiling if getRelatedDeep already returns Object[], and that still needs a check. The same pattern shows up across the project: getByAK results cast to the entity type in factory bases that probably have generic or covariant return types, (Object) casts on map gets and iterator.next(), and an (Object[]) cast on rxargs passed to transform. I remove these casts and do not add suppression annotations, because the casts carry no meaning and dropping them makes no runtime difference.

One edge case needs care. A cast can pick an overload or turn off varargs expansion. In the transform call, an (Object[]) cast on an array that is already Object[] is redundant, but I still confirm the argument's declared type. For the others, compiling cleanly with the warnings gone is the test. No behavioural test should change.